When a content page, fact sheet or other in-app web page has a link that no installed app can open, such as a mailto link on a device without a mail client, tapping it crashes the app. The tap should do nothing harmful: the page stays open and the problem is only logged. Fact sheet link lookups should also behave the same whatever the device language is.

In IntroContentActivity's WebView client, a URL that is not an asset URL, when ResourceConfig.isWebviewExternalUrlsSystemViewer() is set, becomes an ACTION_VIEW intent passed straight to startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException, which escapes shouldOverrideUrlLoading and kills the activity. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists. So I catch ActivityNotFoundException around startActivity, log the URL with Timber.w, and still return true so the WebView doesn't try to load the scheme itself. The same unguarded call probably sits in FeatureFragment, WebViewFragment, StateFragment and EntityFragment, and each gets the same guard with that class's own logger.

Separately, the fact sheet path is lowercased with the default locale before EntityHelper.findEntityIdByFactSheetPath. Under a Turkish locale, "I" becomes a dotless i and the lookup fails, so I use Locale.ROOT. For a test, I open IntroContentActivity with Robolectric's checkActivities turned on, tap a mailto link, and assert that the tap is handled and the activity is not finishing.